The landscape table shifts every time the surface is rebuilt. Column spacing and card width are worked out from the card width of the previous pass, so each surface change gives a slightly different layout instead of settling on one. There is also a startup and rotation glitch: when two surface changes come close together, the layout from the first can finish after the second has begun and switch drawing back on before the newest layout is ready, so frames can draw with stale sizes. Layout should be the same on every pass, and drawing should resume only once the latest layout is finished.

Today `onSurfaceChanged` clears `ready`, sets the viewport and projection, and hands `initLayout` to `GameActivity.executor`. `initLayout` runs `setupMatrices` and `cardRenderer.prepare()`, then sets `ready = true` without any condition. In landscape, `setupLandscape` computes `columnSpacing` as `(scaleX - Card.cardWidth) * .98 / 11`. Because `Card.cardWidth` is whatever the previous pass left behind, the result depends on history. The doc comment even says so: it uses an earlier width of 0.08 and lands on about 0.136. A second pass would start from 0.136 and produce a different spacing. So the layout is not a function of the screen size alone.

For the spacing, I want the value that reproduces itself. The card width is `columnSpacing - 2*margin`, and margin is `0.05*columnSpacing`, so the card width is `0.9*columnSpacing`. Putting that in for `Card.cardWidth` gives spacing = (scaleX − 0.9·spacing)·0.98/11. Solving it gives `scaleX * .98 / (11 + .98 * .9)`. This keeps the layout the old formula was aiming for, a right-hand allowance of one card, but with no dependence on state. For 1920x1080 it gives a spacing of about 0.1466, a margin of about 0.0073 and a card width of about 0.132. I also have to update the doc comment and the slotHeight comment, which becomes 0.2427 for a margin of 0.0073. I could instead reset `Card.cardWidth` before computing, but then the right side would use some arbitrary reset value. The closed form is honest about what it means.

For the readiness race, `ready` is written on the executor and read on the GL thread, so it must be `volatile` at the least. The real bug is ordering. If layout A is still queued or running when surface change B clears `ready`, A's unconditional `ready = true` turns drawing back on before B's layout has run. I will give each surface change a number. The increment and the clearing of `ready` happen together under `synchronized (this)`, and `initLayout` sets `ready` only if its number is still the newest, also under the lock. That way a surface change cannot slip in between the check and the set. Cancelling the earlier task was the other option, but it cannot stop a task that is already running, and a counter covers both cases. The stale layout still writes shared sizes, but the newest one probably runs after it on the executor and overwrites them. I should confirm the executor really runs tasks in order.

A stale layout now leaves `ready` false instead of forcing it true. Whether `ready` ever comes back then depends on the newest task finishing, which it will, because each surface change queues its own task.

Tests should cover both fixes. In landscape, I record `columnSpacing`, trigger another surface pass, and check that the spacing does not change. That test fails under the old formula. For the race, I block the executor with a latch and fire two `onSurfaceChanged` calls. Between them I queue a check of `isRendererReady`, which must be false after the first layout runs. After the executor settles, `isRendererReady` must be true.